The game detail view exposes a method called setVolume that has nothing to do with audio. It actually renders the download-in-progress state: it sets the left button's progress text and bar and shows a pause button. The name misleads anyone reading the presenter or the contract, so the method should be renamed to say what it does, with no change in behaviour.

In GameDetailPresenter, setVolume is called in three places. The progress callback passes the value from computeProgress. The state switch's case 1 passes the live task's progress, floored at the stored getModel().getProgress(). showNearlyComplete passes a fixed 99.9f. The fragment's implementation caps values of 100 or above at 99.99 and makes rightButton visible with the pause text. It writes the formatted downloading_with_data string plus "%" onto leftButton, makes that button unclickable, sets the integer progress, and shows the cancel icon if the game isn't collected. None of this is volume. Renaming it to showDownloading(float progress) fits the other view methods, such as showLogin and showGameInfo.

This is a pure rename, so it has to land together in the GameDetailContract.View interface, the fragment override (parameter renamed to progress) and all three presenter call sites. I'll also update the presenter comment that says "volume shown". I'm not touching the clamping, the floor logic or the 99.9f constant. Any other implementers or callers of the old name probably exist and still need a search. Tests should confirm that the same values reach the view: the floored value in case 1, and 99.9 from showNearlyComplete.